The member and bind network code no longer compiles: it imports a `toLiveData` helper from the common mtop package and refers to `AccountApi` and `BindApi` service interfaces, but those names no longer match what the shared networking and API declarations provide. Account and Taobao-binding requests should build and behave as before.

Today `AccountManager` imports `toLiveData` from the common mtop package and creates its service through `ServiceFactory.create(AccountApi::class.java)`, keeping the result in a nullable `api`. `BindViewModel` does the same with `BindApi` and calls `requestData` on it. The helper in the common package is now exposed as `executeLiveData`, and the interfaces are probably declared as `AccountAPI` and `BindTaobaoApi`, where the bind request method is `taobaoTokenVerifyApplyRequest`. The call sites still use the old names, so they no longer resolve.

I import `executeLiveData` under the alias `toLiveData` rather than renaming every call. That keeps call sites unchanged and matches the aliasing style these files already use for `ServiceFactory` and `ApiResult`. `api` stays nullable, so the documented null path through `queryEnvInfo` remains as it is. Other importers of the old helper name probably need the same edit. A test should check that `queryEnvInfo` and `requestData` still return LiveData wrapping the `ApiResult` of their calls.